The Chartboost ad factory starts the SDK, registers its delegate and records data-use consent by reaching into SDK internals whose names and fields are unclear. It also keeps its own copy of the consent-saving logic. This code is hard to read, and it breaks whenever those internals shift. I want the factory to start Chartboost, register the delegate and record non-behavioral GDPR consent through the SDK's documented public calls. The behaviour should stay the same: the same app id and signature from the assets, the same delegate, and the same consent level.

Right now initialization builds opaque command objects. It creates `x(0)`, sets `o_2`, `p` and `q` to the context, app id and signature, and hands it to `a0.d`. It then creates `x(8)` with `n` set to the delegate and hands that over too. `addDataUseConsent` goes further. It builds a consent object with `e3.l.a.l.a.c(...NON_BEHAVIORAL)` and checks that its standard and value are non-null. It pulls a component out of `a0.a(context).a_3` and calls `c2.b` on the consent. It logs, then puts the consent into a map keyed by standard, so a newer consent for the same standard replaces the old one. Finally it serializes every entry into a `JSONArray` of `privacyStandard`/`consent` objects, stores an entry that fails to serialize as a JSON null, and writes the result to the `privacy_standards` preference with `apply()`. All of this rests on short field names whose meaning is unclear, and it duplicates work the SDK already does.

The fix is to call `Chartboost.startWithAppId(context, appId, appSignature)`, `Chartboost.setDelegate(delegate)` and `Chartboost.addDataUseConsent(context, GDPR(GDPR.GDPR_CONSENT.NON_BEHAVIORAL))`. I considered keeping the hand-written persistence and only giving it readable names. I rejected that because it would still write into the SDK's private storage and could drift from what the SDK itself reads. The public call owns validation, storage and logging. With the manual code gone, the `app.core` and `org.json` imports and the `c2` import are no longer needed.

There are edge cases to check. The old code silently skipped storing consent when the SDK component was null, which probably meant the SDK had not been started. I need to confirm that the public `addDataUseConsent` tolerates being called in that state. It also needs to keep the replace-by-standard behaviour and only log consent that lacks a standard or a value. The call order in the factory stays as it is.

This fits a wider move to the public SDK surface. The banner load listener moves to `ChartboostBanner`/`ChartboostBannerListener` and `show()`. The detach listener moves to `detachBanner()`. Other callers of these internals still need a look. A test should pin down three things: initialization passes the `chartboost_app_id` and `chartboost_app_signature` assets through, the delegate is registered, and consent is recorded as GDPR non-behavioral. Ideally it would also check that the `privacy_standards` preference still ends up holding that standard.